PresenceTimerTask, which starts a blind transfer when its timer fires, no longer compiles against the current infrastructure and phone APIs. Once the session has both a display name and a transfer id, it should start the blind transfer in the background, as it did before.

Today the task reads Infrastructure.getInstance() twice: once for the phoneStateMachine and once to launch on the services scope. It imports a bare BlindTransferTask and calls launch() on a new instance of it. Other callers now reach the infrastructure through Infrastructure.InstanceHolder.getInstance(), so the direct accessor probably no longer resolves here. The blind-transfer entry point is now a function, blindTransferTask in app.phone, called with the display name and transfer id. I switch both accessors to the holder. Inside the coroutine I call the function directly instead of building an object and launching it, since it already runs in the services scope.

The null guards stay the same: nothing happens unless both session.displayName and blindTransferId are non-null. phoneStateMachine is still fetched but unused. A test should pin down that a transfer starts only when both values are present.